In template 141, the "1.png" image is drawn over every other element, so it covers the text lines and shapes. It should sit above the background images but beneath the text and shapes, so that the template's text stays readable.

The last constructor argument of each image, text line and shape is a single running sequence across all three kinds of element. It appears to set drawing order. The "1.png" unit, unit5, was added after everything else and given 17, the highest number, so it renders last and on top of the text lines and shapes. I want it in the layer just after the background images, so I am giving it 5 and rewriting its comment to say where it now sits.

This means the sequence no longer ends at 17. With unit5 moved, the highest remaining number is the 16 on materialTextLineInfo6, so the header comment has to say 16. That comment also warns against reusing a number. I still need to confirm that 5 is not already taken by another element, because a collision would make the stacking ambiguous. A test should render the template and check that the image draws after the backgrounds and before every text line and shape.